Two switch statements in PackageInstaller build sub-directory paths for the etc, forms, include and reports package cases. Each case first copies the directory getter's result into a one-off local (etcdir, formdir, includedir, reportsdir) and then concatenates it with the current package name and the file separator. These temporaries add noise and sit in the shared scope of the whole switch block. Please tidy these cases so each builds its path directly. The resulting paths and the rest of each case's behaviour must stay exactly the same.

In both switch statements, the ID_ETC_PACKAGES_SUB_DIR, ID_FORMS_PACKAGES_SUB_DIR, ID_INCLUDE_PACKAGES_SUB_DIR and ID_REPORTS_PACKAGES_SUB_DIR cases each declare a String, assign it from the matching getter (getEtcPackagesDir, getFormsPackagesDir, getIncludePackagesDir, getReportsPackagesDir), and use it exactly once to build name with getCurrentPackageName() and PTUtility.File_Separator. In the first switch, each of these cases then calls setCurrentPackage(source). In the second switch, they just break. The locals carry no meaning beyond the getter call. Because the cases have no braces, each declaration is visible across the rest of the switch block. That clutters the scope and makes a clash more likely if someone later adds a case that reuses one of those names.

I'll fold each getter call straight into the concatenation and leave everything else as it is: the order of the concatenated parts, the setCurrentPackage(source) calls in the first switch, and the break statements. I could instead wrap each case body in braces to limit the locals' scope. That would keep the extra lines and only fix the scoping, though, and inlining removes the temporaries entirely. I'd also rather not pull the repeated "dir + package name + separator" pattern into a helper as part of this. That is a bigger reshaping than a tidy-up should be.

The order of evaluation matters. In the first switch, setCurrentPackage(source) runs after name is built, both before and after the change. So getCurrentPackageName() still reads whatever package was current before the call, and each getter is still evaluated once, left to right. Nothing else should need to change. A test should pin down that each of the four IDs in both methods yields the getter's directory followed by the current package name and the separator. For the first method, it should also check that the current package is updated afterwards.